The dashboard's full-screen ad callback clears the wrong field once a rewarded interstitial ad is dismissed or fails to show. The dashboard keeps holding a stale, used ad instead of dropping it. That ad cannot be shown again. The dashboard should forget it so a fresh one can be loaded.

FullScreenAdCallback switches on its variant. In the default branch, for both the dismissed and the failed-to-show events, it casts its callback to DashboardRewardedAdLoader and nulls `activity.loadedAd`. The dashboard activity probably keeps its rewarded interstitial in a field named `rewardedInterstitialAd`, so the reference that matters is never cleared. Any "is an ad ready" check then still sees a spent ad. I'll point both default branches at `rewardedInterstitialAd`. The logging and the other cases stay as they are. I won't add a separate reset method on the activity. The callback already reaches into the activity's field directly, and this keeps the fix minimal.

I still need to check where `loadedAd` lives and whether anything else reads it. If nothing does, it can go. A test should launch the dashboard, show the rewarded ad, then fire the dismiss callback and the failure callback in turn. Each time it should assert that `rewardedInterstitialAd` ends up null.